The search-input collector in the flight destination picker is written against short, opaque type names for the coroutine machinery: its base class, the continuation parameter, the Unit value it returns, and the suspension marker. Because of this, it is hard to tell that the class is an ordinary suspend lambda collecting text from a flow, and it is hard to keep it in line with the sibling collectors in other screens. I want it to use the standard Kotlin coroutine types by name. Its behaviour must not change, so the search results and airport lookups work exactly as before.

The collector receives one text value per emission. The invoke method creates a fresh instance through create, stores the value in input, runs invokeSuspend once with the unit value, and returns that unit. invokeSuspend decides from the trimmed text whether search results are shown. For non-empty text it asks the view model to launch a SearchAirportsStep with the trimmed query. At the moment every type that expresses these steps has a short, unclear name: i_2 as the base class, f_2 as the continuation, r_2.a as the unit, and a_2.COROUTINE_SUSPENDED as the marker. The logic is easy to follow, but the contract is not.

The fix is a direct mapping to the standard Kotlin types. The base class becomes SuspendLambda, the continuation type becomes Continuation, the unit becomes Unit.INSTANCE, and the marker becomes CoroutineSingletons.COROUTINE_SUSPENDED. The arity passed to super stays 2, and the override comments name the real base class. I considered wrapping these types behind local aliases or leaving the file alone while documenting what each short name means. Both options leave this collector inconsistent with its siblings. QueryEnabledCollector, ReservationEmailCollector, SearchQueryCollector and BradaRoSetLoadingFlag are getting the same treatment, so direct use of the real types is the consistent choice.

The interface e_2, the g0 call on the incoming result, and the text helpers such as k_2.c1 keep their current names. They are outside the scope of this rename. The local variable holding the suspension marker is still unused, and I keep it as it is rather than changing the method body. The edge cases are the same ones the logic already handles: empty text, text that is only whitespace, and non-empty text. The return value must stay the same Unit instance in both invoke and invokeSuspend, because callers compare against the suspension marker and must not see it.

Other collectors that still refer to the short names probably need the same update, and that needs a look across the project. Any remaining users of r_2, f_2, a_2 or i_2 will either fail to compile or mix two representations. A test should emit empty, whitespace-only and non-empty text through the collector. It should then check that the search-results flag matches the trimmed emptiness, that a request is launched only for non-empty text and carries the trimmed query, and that invoke returns Unit.INSTANCE.